The chat manager in this file encodes message kinds as bare integers: 1 for text, 2 for audio, 3 for image and 4 for location. These numbers appear where pending messages are built, where location messages are told apart when messages are converted for display, and in the filter that discards echoes of the user's own messages. A reader cannot tell which number means which kind, and the values can drift out of step with the definitions elsewhere. The manager should refer to message types by name everywhere, with no change in behaviour.

Today ChatManagerV2 sets message types with literal integers. The local audio message gets setType(2). The pending text, location and image messages get 1, 4 and 3. The display conversion checks getType() != 4 to choose between the plain-text path and the location path. The incoming-message handler drops the user's own messages unless the type is 3 or 2, so own images and audio are still handled locally. The comments nearby ("location messages carry a map preview uri", "own image and audio messages are still handled locally") are one clue to what the numbers mean.

The problem is readability and drift, not wrong behaviour. A magic 2 or 3 in the discard condition is easy to misread, and if the type scheme ever moves, every literal has to be found by hand. I want named constants that are defined once and that other code can share.

BaseChat is the natural home. I expect it to hold, or to be able to hold, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_LOCATION with the values 1, 2, 3 and 4. Whether those constants already exist and carry exactly those values still needs a look, because this file is the only one that changes. If they differ, the refactor would silently alter behaviour. I could add private constants inside ChatManagerV2 instead, but that would duplicate a definition the wider chat code probably already relies on, so I'll use the shared ones. A Java enum would be cleaner, but setType and getType take ints and the model is probably persisted as ints, so that is out of scope.

Every literal type must be replaced consistently, including both comparisons in the discard condition, which has to stay a conjunction of "not image" and "not audio". I'll leave setStatus(1) alone: it is a status and not a type, and it is outside this task. Other files may still use raw type numbers, and a quick search is worthwhile, but changing them is not needed here.

Tests should confirm the values have not changed. Each send path (text, audio, image, location) should produce the same type value as before. The display conversion should still send location messages down the coordinate and map-preview path. The handler should still discard the user's own text and location echoes while keeping their own image and audio messages.